The map-entry formatting branch in ModeSelectionHandler names its cast of the captured target `this$`. That name is unclear and reads like a keyword or synthetic artifact. It should get a descriptive name so the self-reference checks are easy to follow. The output must stay exactly the same.

This branch casts `this.target` to kotlin.collections.AbstractMap and stores it in a local called `this$`. It calls getClass() on it, which works as a null check. It then compares the entry's key and its value against that local with reference equality, and substitutes "(this Map)" on a match. The comment already points out that key and value are checked separately, so an entry whose key and value are both the map prints "(this Map)=(this Map)". The only problem is the name, since `this$` says nothing about what the value is. I'm renaming it to `map` and updating both identity comparisons. Everything else stays as it is: the getClass() call, the == checks, and the StringBuilder output. The neighbouring ScreenWrapper constructor is getting a similar readability pass, with `function0` becoming `onDismiss`.

Because this is purely a rename, there is no edge case to handle differently. Reference equality has to stay, because switching to equals() would change which entries print as "(this Map)". A test should format an entry whose key is the map, one whose value is the map, and one where both are. It should check that the outputs are "(this Map)=v", "k=(this Map)" and "(this Map)=(this Map)". Ordinary entries should still print as key=value.